The sound and text code uses misleading names. The bank's fifteen "channels" are really sounds, the game's "current player" is really the pool holding the one playing channel, and text buffers keep characters under "digits" names. Rename these to say what they hold, without changing behaviour.

SoundBank.channels is filled by initBank with the first fifteen objects of resource page 3, where the object id is the sound id. So it holds sounds, not channels. ArrayOps.currentPlayer() returns game.soundPlayer, and its players[0] is the channel that setActive and Phone stop and that the bank takes as defaultChannel. That makes it a pool, not "the current player". A channel's nextPlayer is the sound entry it plays; mediaAction sets its state to 2 when playback completes and the player does not restart. BigNum.digits, setDigits, digitCount and copyDigits all handle text characters. None of this is wrong at runtime, but the names send readers the wrong way. So I rename them to sounds, soundPool, entry, chars, setChars, charCount and copyText, and I leave the logic alone rather than reshape the classes.

The bound in sound(id, bank) stays tied to the array length, so ids past the fifteen bank entries still fall back to fetching from page 3. The rename reaches Container, SoundPlayer, Phone, ResourceLoader, TileLayer, Util and the tests, and I still need to search for any other users. The tests should keep pinning the same behaviour under the new names. DownloadTest should find a loaded sound in the bank's first sound. SettingsTest should check that turning sound off sets the default channel's entry state to 2, and that turning it back on makes the entry the bank's sound at index 10 with state 1.